LoadingActivity still shows and hides its loading indicator through the old `loading.LoadingHelper`. Screens built on this base class should use the shared app-support loading dialog instead, so that every activity shows the same progress dialog and the old helper can be retired.

Right now `LoadingActivity` keeps a `loader` that is created lazily with `LazyThreadSafetyMode.NONE` as `LoadingHelper(this)`. `setLoading` calls `show()` when the flag is true and `hide()` when it is false. What I want is for this base class to depend on `app.support.LoadingDialog` rather than the `loading` package. That dialog's API is `showDialog()` and `dismissDialog()`, so I swap the import, the constructor, and the two calls. I keep the lazy, unsynchronized creation and its single-thread comment exactly as they are.

`loader` is public, so subclasses or other callers may still call `show()` or `hide()` on it directly. Those call sites probably need to be found and updated elsewhere in the project. A test should check that `setLoading(true)` shows the dialog and that `setLoading(false)` dismisses it. Calling `setLoading(false)` before anything has been shown should be harmless, even though it still creates the dialog on first use.